Order history for buyers and for sellers can't be loaded without picking a status. Today every call has to pass one. Users should be able to view all their orders, buying or selling, without a status filter. That needs an absent status to reach the server as "no filter".

Right now getUserOrders and getSellerOrders in OrdersRemoteDataSource take a non-null status String. They hand it straight to ordersApi, whose @Query("status") parameters are also non-null. So a caller that wants every order has no legitimate way to say "no filter". It either invents a placeholder value or can't call the method at all. I'll make status nullable here and in OrdersApi at the same time. Retrofit omits a query parameter whose value is null, so a null status sends the request with no status parameter at all. An empty string would not do that, because it would still send the parameter with an empty value.

Paging stays as it is, with page and pageSize still required Ints. Callers further up, probably the repository and view models, need a look so they can pass null through rather than coercing it to a default. A test should pin down that a null status produces a request URL with no status parameter. It should also check that a given status is still sent for both the buyer and the seller endpoints.